The consent network client test claims to check that a downloaded image is saved as a real, decodable picture. Under Robolectric's default graphics handling, bitmap decoding is faked, so the check probably passes whatever bytes are on disk. The test should actually prove the saved file decodes.

The test downloads a text resource and an image through `downloadImage` and asserts that `names` ends up with two entries. It reads the text file back as `{"a":1}` and checks that `BitmapFactory.decodeFile` on the saved image path returns non-null. Robolectric's legacy graphics mode shadows `BitmapFactory` and probably hands back a stub bitmap even for bytes that are not an image. That makes the assertion close to meaningless: a download that wrote garbage or the wrong content would probably still pass.

I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding runs through the real native code. I also want to separate "the file is readable" from "the bytes decode", so I'll read the file with `Files.readAllBytes` and decode with `decodeByteArray`. A missing or unreadable file then fails with an I/O error rather than a quiet null. I need to confirm `java.nio.file.Files` is imported in this file. The class-level mode also covers the other tests in the class, so they need a look under native graphics. The key assertion stays non-null decoding of the stored image. The "bad" URL must still return true without adding a third name.